In `TtAdManger.loadWithdrawVideo`, the second argument is named `platformType`, but it is compared against `AdManager.SUB_AD_TYPE` values. It actually carries the sub-ad type, so the name misleads readers. It should be named for what it holds, consistent with the other ad managers, with no change in behaviour.

Right now `loadWithdrawVideo` takes a string called `platformType` and checks it against `AdManager.SUB_AD_TYPE.VIDEO` and `AdManager.SUB_AD_TYPE.REWARD_VIDEO`. On a match it shows a full-screen video or a rewarded video with the given `codeId`. Nothing in the body treats the value as a platform, so the name is simply wrong. Anyone reading the call path could assume a platform identifier is expected. Renaming it to `subAdType` fixes that.

I keep the rename local to the parameter. The two comparisons and the calls to `showFullScreenVideoAd` and `showRewardVideoAd` stay the same, and the signature's types and order are untouched, so callers and the `AdPlatformListener` interface compile as before. `PlatformAdManager` and `GdtAdManager` still call this slot `placeId` while ignoring or not branching on it, so I rename it to `subAdType` there as well for consistency. The interface declaration itself probably deserves a look too. There is no behaviour to test beyond confirming that both branches still dispatch as they did.